The video list adapter refers to the fragment manager through a type called `g` and chains calls named `b()`, `g(...)`, `k(null)` and `m()` to open a detail screen. Nobody can tell what these do, and the code does not line up with the standard AndroidX fragment API that the rest of the app is moving to. The adapter should use the ordinary `FragmentManager` type and its named transaction calls. Tapping a video should still open the video or news detail screen in the content frame, stacked on the list and closable with Back.

Right now `VideoListAdapter` stores a `g` field, takes a `g` in its constructor and imports `androidx.fragment.app.g`. In the click handler it runs `HomeActivity.fragmentManager.b().g(R.id.content_frame, df, "viewArcFragment").k(null).m()`. That happens in two branches, once for an `ArcVideoFragment` and once for a `NewsDetailFragment`. The names are unclear, and they set this adapter apart from `ArticleListAdapter`, which already uses `androidx.fragment.app.FragmentManager`.

I want to switch the field, the constructor parameter and the import to `FragmentManager`. Both transactions become `beginTransaction().add(R.id.content_frame, df, "viewArcFragment").addToBackStack(null).commit()`. I keep `add`, not `replace`, so the list stays underneath the detail screen. I keep the back-stack entry with a null name and the same "viewArcFragment" tag, because other code may look fragments up by that tag. I keep a plain `commit`, not a state-loss-tolerant variant, so the commit semantics don't change. The static `lastVideoTitle` and the rest of the click logic stay as they are.

This can't be done in one file. `HomeActivity.fragmentManager` has to be a `FragmentManager` for the new method names to compile, and that probably needs a look. Every caller that builds a `VideoListAdapter` has to pass a real `FragmentManager`, most likely from `getSupportFragmentManager()`. `GroupAdapter`, `ArticleAdapter` and `ArticleListAdapter2` get the same treatment in the same pass, so the app never mixes the two names. A test should tap a video item in each branch. It should check that a fragment tagged "viewArcFragment" is added to the content frame on top of the list, and that pressing Back pops it and shows the list again.